Robolectric tests in this module currently run on the stock runner. Work that a test leaves queued can probably still be pending when the next test starts, which could make results depend on test order. Every test class here should get the same per-test cleanup so that tests stay isolated and repeatable.

Each of these test classes, including the application start-up test, is annotated with @RunWith(RobolectricTestRunner.class). That runner does nothing special with work still queued at the end of a test. The start-up test is a likely offender. It registers receivers and network callbacks and touches shared preferences, and whatever it posts could probably spill into later tests. I want one shared runner in com.huawei.abilitygallery, DrainingTestRunner, that handles this in one place. The other options are an @After in every class or a base class. A base class would clash with classes that already extend something else, such as CloudPageTest.

The swap itself is mechanical. I drop the RobolectricTestRunner import, import DrainingTestRunner and change the annotation. RuntimeEnvironment, ShadowApplication and ReflectionHelpers are still used. I still need to check that the runner extends RobolectricTestRunner so that config and sandboxing are unchanged. I also need to check that every Robolectric test class here switches over. The existing assertions stay as they are. Running the whole suite in more than one order should pin this down.